The ride search UI code refers to Kotlin and Compose runtime types through short, meaningless names such as ez.Function0, fz.Lambda, q0.c1_2 and sy.Unit, and it calls methods named a(). That makes the clear-button action and the code around it hard to read, review or connect to the real library APIs. The code should use the standard Kotlin and Compose types and method names, and behavior should stay the same.

ClearTextAction is the click action behind the trailing clear button. It holds its captured values: the SearchState, the onClick callback, the isHome and isWork flags, the hideKeyboard callback and the searchText state holder. When invoked, it clears the text and notifies, and it hides the keyboard unless isHome or isWork is set. Today it extends fz.Lambda, implements ez.Function0, types the state as q0.c1_2<String>, and returns sy.Unit.a from a method called a(). Because of those names, a reader cannot tell it is a plain Kotlin lambda over a Compose MutableState. The same renaming is under way in SearchTextFieldKt, SearchStateContent and SaveFavoriteAction, and this class has to follow. Its constructor takes the same state object that SearchTextFieldKt passes in, so both types have to agree.

I am switching to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and kotlin.Unit. The override becomes invoke(), it returns Unit.INSTANCE, and hideKeyboard is called through invoke(). A local wrapper or an alias would keep the short names alive, so I am not adding one. The clearing logic and the early return for home or work stay as they are. A test should check two things: invoking the action notifies onClick, and hideKeyboard runs only when both isHome and isWork are false.